The raw persisted fields on MemberFinanceReport (id, from/to dates, created/updated timestamps) are private, so other code in the data module cannot read or set the stored Realm values directly. It has to go through the Uuid/Instant views, which are read-only for some fields. I want these backing fields reachable inside the module, consistent with the other Realm models, without changing the stored schema or the public API.

Today MemberFinanceReport keeps its stored values in private backing fields: _id, _fromDateOnUtc, _toDateOnUtc, _createdOnUtc and _updatedOnUtc. They are exposed through Uuid and Instant properties, some read-only, such as id and createdOnUtc. Module code that needs the raw RealmUUID or RealmInstant can't get at them. That code is probably repository, query or mapping code, or tests that set up fixtures with exact timestamps. The same pattern is being opened up across HoursToWork, HolyDay, Member and MemberLeave, and the new MemberTransaction is written with internal fields from the start. So I'm changing these to internal rather than adding setters or new public accessors. Internal keeps them out of the module's public surface while letting sibling code use them.

The @PersistedName annotations stay as they are, so the stored column names don't change and no migration should be needed. Changing only the modifier shouldn't affect the Realm schema, though I'll confirm the compiler plugin treats private and internal fields the same. The declaration order that makes _updatedOnUtc start from _createdOnUtc is kept. A test should write a report, then read it back through the internal fields and confirm the values match the public Instant and Uuid views.